The recharge tests for a prepaid line do not yet drive the app the way a person does. They call click handlers and listeners directly instead of pressing the views on screen. They reach the line's detail without going through its card on the home. They settle the web-to-web payment by marking it paid behind the page's back. They never check that the home reflects the money paid.

The tests should exercise the real taps and the real payment page, and confirm that the line's balance on the home goes up after a recharge. That way a broken view, layout or page fails them.

Today `rechargeFromTheDetail` gets the line's detail through a helper that hands back the `MobileServiceActivity` for "99123456" directly. Once on the recharge tab it calls `section.onClickRecharge.onClick(section.root)` itself. `openPayments` does the same kind of thing in three places. It invokes `onItemClick.onClick(null)` on the offer row, calls `performClick()` on the amount cell, and calls `amounts.handler!!.onClick(amounts.root)` for the continue step. The pay button is also fired with `performClick()`. Each of these bypasses whether the view is visible, enabled, or laid out, and the three direct handler calls also bypass whether the view is wired to that handler at all. A binding that stops attaching the listener would still pass.

I want every step to go through `HomeScreen.press` on a real view. The recharge section's entry is its root's first child. The offer is the row's `rowContainer`. The amount is the `R.id.amount` view in the grid's first cell. The continue control is the last child of the mixed-charge layout's root. The pay button is `buttonPay`. Picking children by position is fragile if the layouts get reordered, and a view id would read better. But I'd rather press the view that actually carries the handler than keep calling the handler. The layouts still need a look to confirm these positions really are the clickable ones.

The detail should be opened from the home itself. So I open `MainActivity` through `HomeScreen.open()`, find the card for "99123456", and tap its `card_container`. I keep the home in a `lateinit` field. The point is that the settled-purchase test can come back to it. After the "payment done" notification, I pull the home to refresh and wait until the card's texts contain "$452,5". That is the balance the line should show with the $ 300 added. It pins down the user-visible outcome, not just the notification title. It waits rather than asserting once, because the refresh is asynchronous. It needs card, texts and refresh helpers on `HomeScreen`, and I still need to check whether those exist or have to be written alongside.

For the web-to-web recharge, `Control.markPaid(transaction)` settles the order out of band. Instead I follow the page the app opened. I read it over `HttpURLConnection` and assert that it shows "Recarga $ 300" and a `name="card"` field. Then I post `card=4111111111111111` to the same address through `BackendSession.post` and expect the reply to mention "pagado". That proves the page carries the right transaction and can be paid on its own. After that, the existing part of the test holds as before. A fresh `MainActivity` posts the notification once the user is back in the app.

This relies on the test backend serving that form and accepting the card post. That backend side probably needs to exist or be checked. `URL` and `HttpURLConnection` need importing in this file. The class and test comments should say the purchase now raises the balance on the home, and that the web-to-web one is paid with a card on its page.

In the same spirit, the promotions test in `MainActivityTest` presses the bottom-nav item rather than selecting the tab programmatically. It waits for the `WebView`, and it checks that the loaded page contains the "2x1 en cines" link. That keeps both suites honest about what is actually on screen.